Login crashes the app when the server response is empty or cannot be turned into a login result. Logging the response fails outright when it is null, and a reply that parses to nothing is used as if it held a status. A failed or blank login response should show a short "登录失败" message and leave the user on the login screen rather than closing the app.

Both login callbacks in LoginActivity pass the raw string `dada` to `gson.fromJson(dada, MsgBean.class)` and then call `generalResponse.getStatus()` straight away. Gson returns null rather than throwing when its input is null or empty, so a blank reply probably ends in a NullPointerException on `getStatus()`. In the callback for the account login endpoint there is a second crash point. The `Log.e` call does `dada.toString()` before the `dada==null` check that follows it, so a null response throws while logging and never reaches the code meant to handle it.

I'll use plain string concatenation in that log call, since it prints "null" instead of throwing. I'll also guard `generalResponse` for null in both callbacks: show a short "登录失败" toast and return before anything reads status or data. I'm keeping this local rather than adding a shared parse helper because the two callbacks already differ in what they do afterwards. The earlier branch also calls `getData().getUser_verify()`, and a non-null response with null data could still fail there, which is worth a later look. Tests should feed null, an empty string and a valid status-100 body to each callback. The first two should show the toast without crashing, and the valid body should keep its current behaviour.